The local variable names in RoomLine's equals and hashCode are clumsy. In equals, the parameter is called obj and the cast value roomLine. In hashCode, the cached card is called roomCard, which repeats the type name and hides the link to the card field. I want these renamed to plain, readable names so the two methods are easier to scan. Equality and hashing behaviour must stay exactly the same, because RoomLine values are compared and hashed elsewhere.

Right now equals takes obj, returns true on identity, and returns false when obj is not a RoomLine. Otherwise it casts to roomLine and compares id, userId, handle, name, avatarUrl and text with equals, at with ==, and card through Intrinsics.areEqual. hashCode folds the fields through HashUtil starting from id.hashCode() * 31. It then copies this.card into roomCard and adds its hash, or 0 when it is null. Nothing is wrong with the logic; only the names read poorly. I'll call the parameter other, the cast value line, and the local copy card.

Naming the local card shadows the field of the same name. That is harmless here because the field is read explicitly as this.card and only the local is used after that. I'm keeping the copy into a local rather than reading this.card twice, so the null check and the hashCode call still see the same reference. I'm not reordering the comparisons or touching the HashUtil chain, because that would risk changing hash values. No callers change, since parameter and local names are not part of the API. Existing tests should still show that equal lines have equal hashes, that lines differing in any one field are unequal, and that a null card hashes as 0 added to the field hash.